The track name provider declares its format parameters as the unclear androidx.media3.common.i_2 type, unlike the media3 names used elsewhere in the player code. Readers can't tell what the getTrackName, buildLanguageString and buildRoleString methods accept. They should take media3's Format, with their behaviour unchanged, so the player code is consistent and readable.

Right now ResourceTrackNameProvider's getTrackName, buildLanguageString and buildRoleString all take the fully qualified androidx.media3.common.i_2. The bodies read fields like format.u, format.H, format.A and format.c off it. The type name tells a reader nothing. The player code around it is being moved to readable media3 names (Format, MediaSource.MediaPeriodId, DecoderCounters), so this class should match. I'll import androidx.media3.common.Format and use it in all three signatures.

I'm only renaming the parameter type. The field accesses, the u1.u_2.i call on format.u, the role mask logic and the unknown-track fallback all stay exactly as they are. Renaming fields like u or H to readable names would be a separate, wider change and I'm not touching them here. getTrackName carries @Override from ChatParticipantsUseCase, so that interface's declaration probably needs to use Format too; I still need to check it, along with any callers. A test should confirm that track names, language strings and role strings come out identical for the same format inputs.